The bottom-bar visibility listener calls null checks and reads the destination ID through short, unclear member names (Intrinsics.e, Intrinsics.d, destination.c_3) that don't match the published Kotlin and Navigation APIs. The code is hard to read and won't build against the standard libraries. It should use the documented calls, with no change in behaviour.

Right now onDestinationChanged null-checks controller and destination with Intrinsics.e. It switches on destination.c_3 to decide whether the destination is top-level, such as cardsFragment, facilityFragment or familyFragment. When hiding, it checks the animator with Intrinsics.d. From how each call is used, e is the parameter check, d is the expression-value check and c_3 is the destination ID. I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue and getId(). I could add local shims named e and d, but that keeps the unclear names and still ties the code to non-public members, so I'm using the real API names directly. The same renaming applies across the other Kotlin, Navigation, OkHttp and Retrofit call sites, for example navigate, popBackStack and isSuccessful.

The message strings passed to the checks stay exactly as they are. The hide logic also stays the same. It only acts when the view is VISIBLE at alpha 1.0. It runs a zero-duration fade to alpha 0, then sets the view to GONE, and a partly faded bar is left alone. A test should pin down three cases. The listed top-level IDs show the bar. Any other ID hides a fully visible bar, leaving it GONE with alpha 0. A bar that is already partly faded is untouched.